The class that serves as the tutorial login screens' back action is named VelmeNixParams, but it holds no parameters. It is a callable that pops the tutorial's navigation back stack. The name misleads anyone reading the routes, listeners and composable lambdas that pass it around. It should be renamed to say what it does, with no change in behaviour.

Today VelmeNixParams takes a NavController and implements () -> Unit. Its invoke calls popBackStack, and its own doc comment already calls it the login screens' back action. Everywhere it is used, it ends up as onBack or as a back callback. That includes the email input Listener, BackListener, the email requested, email input and start routes, and the casts in the composable lambda classes such as this one, where branch 8 casts field e to it. The name "Params" suggests a bag of configuration, and that hides the real purpose. I'll rename the type to VelmeNixBackAction. Adding a typealias or wrapper would only keep the misleading name alive.

This is a pure rename, so every import, parameter type and cast has to move together. That includes the Java files and the untyped casts in the lambda classes. A missed cast would not compile, because the old name would no longer exist, but I still need to search the whole project. I'll also fix the comment here that names the type. Local variable names like params and velmeNixParams can stay for now. A test can pin down that invoking the action pops the back stack exactly once.